The Robolectric app-driving test helper can read and tap single views, but it cannot reach into list screens. Content screens like Appointment Card and Progress Planner show their data in ListViews. Tests need to count those rows, read the text each row displays and tap a row, so that list content and navigation can be checked.

AppRun already gives tests a small vocabulary over the menu activity: setting and reading a TextView by id, opening menu entries, and settling the looper. None of it reaches ListView rows. That matters because Robolectric doesn't lay out list children, so findViewById on a row's TextView from the activity finds nothing useful. The dependable route is to ask the list's adapter to bind row i with getView(i, null, list) and read the bound row's TextView. Counting goes through getAdapter().getCount(). Tapping goes through shadowOf(list).performItemClick(i), followed by settle() so that any fragment switch or dialog has taken effect before the test checks it.

These helpers assume an adapter is set. A screen with no data may leave it null, and rows() would then throw. Tests for the empty case should check the adapter directly. A test should pin down the row counts and the per-row texts, such as appointment dates, times and notes.